Login-gated actions across the app reach the login interceptor through many different factory and method names. These include getSessionIfLoggedIn/runAfterLogin, from/execute, forToken/runIfLoggedIn, of, check/setInterceptor, getLogin/doAfterLogin, with/checkLogin, and some unclear single-letter ones. Each is fed a different input: a session wrapper, a token, a context or an activity. This makes the call sites hard to read and audit. Every caller should obtain and use the interceptor in one consistent way.

In TopicNavigator, the session is obtained once up front through LoginInterceptor.getSessionIfLoggedIn on the session wrapper. The cart, setting and typeCodeDirect recharge branches then navigate inside runAfterLogin, and if the value is null those branches do nothing. Other call sites do the same job under different names and feed it different things: a token, a context, the session, the current activity, or the activity itself. The inconsistency is the problem. I am standardising on LoginInterceptor.create(activity) with intercept { }. Here in TopicNavigator there is no activity of my own, so I pass UserSessionManager.getInstance().getTopActivity(), which matches VoucherDialog, GoodsDetailBottomView, StoreIndexPresenter and MineFragment. Activities pass themselves, and the other fragments pass their activity.

The null behaviour of session?.let stays as it is. When create returns null, the cart, setting and direct-recharge branches still do nothing. I update the comment so it names intercept instead of runAfterLogin. In MineFragment, showLogin becomes intercept {} with an empty block, which probably just triggers the login flow. That needs a check. The Java caller in ScanHandler uses the result without a null check, so I should confirm that create can return null there. The interceptor class itself has to expose create and intercept; old names may remain elsewhere and need a look. A test should show two things. With a top activity and a logged-in user, the cart, setting and direct-recharge branches navigate once. With no interceptor returned, they navigate nowhere.